The compare-state collector for the SelneNia compare screen has fallen out of step with the code around it and no longer builds. The compare activity now exposes its binding and view model under different accessors, and several views in the compare layout have been renamed, such as the coming-soon text, the votes count, the pictures, names, progress bars and challenge counters. The UI state class and the preview check have also changed shape. The collector should build against the current activity, layout and models and drive the same views with exactly the same behaviour as before.

The collector waits until both the current user's and the other user's adventure are in the state and no update of the current adventure is in process. It then picks one of two branches. For a preview adventure it fades out the compare section and shows the unlock intro message. If the user has voted, it fades out the continue button and sets the votes text. If not, it turns the button into a vote button with a dispatch listener and prints the total votes with a plural string. For a normal adventure it hides the continue button and the compare and coming-soon sections and wires up a switch listener. It also loads both profile pictures, sets the other user's name, and fills both progress bars and challenge counters.

None of that logic needs to change. The problem is that every reference into the activity's binding and view model is stale. The collector reaches for `activity.binding` and `activity.viewModel`, but the activity now offers `bindingInstance` and `viewModelInstance`. The view ids it names, such as `introMessage`, `votesCount`, `userImage`, `userName`, `logoImage`, `otherProgress`, `otherChallenges`, `myProgress` and `myChallenges`, have become `comingSoonDescription`, `comingSoonVotes`, `theirPic`, `theirName`, `yourPic`, `theirProgress`, `theirChallengesComplete`, `yourProgress` and `yourChallengesComplete`. `compare`, `comingSoon` and `continueSelneNia` keep their names, so only the accessor changes for those. The same kind of binding-id rename probably runs through other screens, such as sign-in and premium offers, so this is one piece of a wider sweep.

The UI state type is now spelled `SelneNiaCompareUIState`. I could rename every use in this file, but importing it under an alias keeps the old `SelneNiaCompareUiState` name working and leaves the collector's signature and body untouched, which keeps the edit small. The preview check has moved from a free function that takes the adventure to an extension on it, so the call becomes `myAdventure.adventure.isPreview()`. The import path of `isPreview` stays the same, but I still need to confirm it resolves to the extension.

I am mapping each old id to its new name by its role in the layout, not by its spelling. `logoImage` is the current user's own picture, so it becomes `yourPic`, and `userImage` shows the other user, so it becomes `theirPic`. `introMessage` sits in the coming-soon block and becomes `comingSoonDescription`. Getting one of these pairs wrong would still compile and would quietly put the wrong data in the wrong view. That is the main risk here, so I want to check each mapping against the layout XML.

The small behaviours should survive as they are. An empty alias leaves the current name text alone. A missing vote count shows as 0 and is formatted with locale grouping. The logo loads only when the `pref_key_logo` preference holds a value. The challenge plural form follows the total, and a missing total or id list counts as 0. The safe call on `myAdventure.adventure?.totalVotes` is odd next to the non-null use just before it, but I am leaving it alone in this pass. I also need to check that `preferences` is still reachable through `viewModelInstance` and that the two click-listener classes still take the same arguments.

A test should build the state for both branches and check which view receives which value. In the preview branch, the unlock message should land in the coming-soon description. When the user has not voted, the vote count should land in the coming-soon votes view; when they have voted, the continue button should fade out instead. In the normal branch, their name and their challenge text should go to the "their" views, my progress to the "your" views, and a stored logo URL should be loaded into my own picture.